The bottom navigation lambda in DriverServiceLambda reads each (route, label, icon) item through an opaque type b33 and its fields e, f and g. These items should be handled as standard Kotlin triples, matching the move to Kotlin Pair elsewhere. That makes the code readable and keeps it working with callers that build Kotlin triples.

In the composable branch that draws the navigation items, the loop casts items to Iterable<b33>. It pulls the route from item.e, the label from item.f and the icon resource id from item.g as a Number. Nothing about b33 says what it is. Other classes in this change are already being moved from local pair types such as ValuePair and InsetsPair to kotlin.Pair, and from custom function interfaces to Function0 and Function1. The items list here is probably built as a Kotlin Triple somewhere upstream, so keeping b33 would leave a type that no longer matches. I will import kotlin.Triple and read through getFirst, getSecond and getThird, keeping the same String, String and Number casts.

The selection logic later in the loop body is left alone. It sets selected only when currentDestination or one of its sj2.v entries has k equal to route, and a null destination gives false. I still need to check where the items list is built, so that it really produces Triple. Otherwise the cast fails at runtime. A test should render the list and confirm that each item gets the right route, label and icon, and that the item whose route matches the current destination is the one selected.